The view lookups in the single-player screen (and its sibling screens) wrap `findViewById` in explicit casts that the compiler and lint flag as redundant. We want these warnings gone, with the fonts on the difficulty buttons applied exactly as they are today.

In the single-player fragment's view setup, I cast the result of `v.findViewById` to `Button` for `easyButtonRes`, `mediumButtonRes` and `hardButtonRes` before passing it to `FontUtil.applyTypeface`. `findViewById` is generic over the returned `View` subtype, so the target type can be inferred from `applyTypeface`'s parameter and the cast adds nothing. I'm dropping the casts rather than adding typed local fields, because the buttons are only used for this one call. The same cleanup goes into the main menu, dual-player and game fragments.

One thing I need to confirm is that `FontUtil.applyTypeface` has a single signature, probably taking a `TextView`. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload. After the edit, the `Button` import here may be unused, so that still needs a look, much as `TextView` becomes unused in the dual-player fragment. A build with lint clean of these warnings, plus a check that the three buttons still show the custom typeface, covers it.